The timed message dialogs in BaseActivity close the wrong dialog. When one message with an auto-dismiss delay is replaced by a newer one before the delay runs out, the old timer closes the newer message early. Also, a dialog layout without the standard message view crashes when the text is centred. Each timer should close only its own dialog, and such layouts should show without crashing.

Right now both message-dialog paths post a Runnable with a delay of dismiss_delay * 1000 that calls closeDialog(). That method acts on whatever angelMessageDialog holds when the Runnable fires. If a second message is shown in the meantime, the field points at the new dialog, and the first timer closes it. I capture the dialog that was just shown in a final local. In run() I call closeDialog() only when angelMessageDialog is still that same instance. I prefer this to keeping the Handler and calling removeCallbacks whenever a new dialog appears, because it needs no extra field and every show path can use the same check. An identity comparison is enough. I apply it in both places that post the delay.

Separately, findViewById(android.R.id.message) returns null for layouts that take out the message view, and setGravity then throws. I add a null guard there. A test should show a delayed message, then a second message before the delay ends, and check that the second one is still showing after the first delay passes.